Textbook downloads misreport their outcome. When a download fails, the app still tells the screen that it succeeded, hands back a file path, marks the textbook as downloaded in the database and shows a completion notification. This leaves users with a broken book that the app believes is available. The service can also finish before the download does. When the server sends no file length, the progress shown goes negative. A failed download should report failure and record nothing. Progress should never go below zero. The service should stay alive until the download has ended. Syllabus downloads need the same fixes.

Right now onHandleIntent starts the downloadTextBook AsyncTask and returns at once. The IntentService then treats the work as done while the download is still running, and its comment says exactly that. onHandleIntent already runs on the IntentService worker thread, so I can call execute().get() there and block until doInBackground finishes without stalling the main thread. Moving the download inline would be a larger rewrite. Keeping the AsyncTask means onPostExecute still runs on the main thread, so the receiver and database code keep their current thread. One caveat: get() waits only for doInBackground. The result is posted to the main looper afterwards, so a test has to idle the main looper once after onHandleIntent before it checks the result.

The percentage is computed as total / file_size * 100. getContentLength returns -1 when the length is unknown, so the value comes out negative. I will guard it so progress stays 0 unless file_size is greater than 0. Larger sizes keep the current rounding.

onPostExecute ignores its argument. It always sends "progress" true with "pdfpath", calls updateTbDownLoadStatus with "1", and calls launchNotification. I will use an empty result string to mean success. A failure then sends "progress" false with the textbook id and no path, and returns before the database write and the notification. This depends on doInBackground returning an empty string on success and something non-empty, and never null, on failure. The syllabus service returns "Error while downloading...", but I still need to check the textbook error path. I also need to check whether it launches a notification itself, since the syllabus error path does and is losing that call. The doc comment has to match the new rule.

Tests should cover three cases. A 404 gives "progress" false, no "pdfpath", no textbook row and no notification. A successful download still saves, records and notifies. A response with no length never reports negative progress.